The "entity code not found in person model configuration" error message in PersonGenericServiceBO uses a resource key that belongs to a different class, PersonGenericServiceImpl. This can collide with that class's own entries and confuse translators. The message needs a resource key scoped to PersonGenericServiceBO so it localizes correctly.

In PersonGenericServiceBO, the message for an entity code missing from the person model configuration is loaded through ResManager.loadKDString with the key "PersonGenericServiceImpl_1" in "hrmp-hrpi-business". The key name points at PersonGenericServiceImpl, probably because the code was moved or copied from there. If that class also registers "PersonGenericServiceImpl_1", possibly with different text, the two entries clash in the resource bundle. Translations could then come back wrong, or the extraction tooling could flag a duplicate. The fix is to give the string a key under this class's own prefix, "PersonGenericServiceBO_0". I keep the default Chinese text and the project name as they are.

I change only the key. Rewording the message would churn existing translations, so I leave the text alone. I still need to check whether other loadKDString calls in this class already use a "PersonGenericServiceBO_0" key, and whether any resource files must be updated for the new key. A test should check that errorMsg resolves under the new key and that the error map entries for errorEntitySet still carry that text.